The creature renderers' shaking-condition overrides declare variables they never use: a world reference, the entity's x/y/z coordinates, and a redundant Entity alias of the parameter. These clutter every renderer and leave imports nothing needs. Trim them so each override just returns its procedure's result.

Right now EpitaphCreatureRenderer's m_5936_ takes the entity as _ent and copies it into a local Entity. It reads the level from f_19853_ into world and reads the three coordinates through m_20185_, m_20186_ and m_20189_. None of these values are used: the method only returns EpitaphCreatureEntityShakingConditionProcedure.execute(entity). The Eaged, Desastrous, Divina, Despair and both Emanciated renderers follow the same pattern. GloomySkeleton, Hatred and Morbid name the parameter entity directly but still compute world and x/y/z for nothing.

I'll rename the parameter to entity and drop the dead locals. The procedure call is unchanged. The Entity and Level imports then become unused, so they go too. Passing the concrete subtype where the procedure expects an entity should still compile, since the alias was only an upcast. Those getters look like plain reads, but I should confirm they have no side effects. Behaviour should not change, so compiling is the main check. A quick in-game look that shaking still follows each procedure would be enough.